The log-off preamble screen looks up its agreement text and its "next" button by hand and wires the click inline. We want it to use the same annotation-based view binding as the rest of the project. Tapping "next" should still open the log-off screen and close this one, and the agreement content should still load and display.

Right now `LogOffPreActivity` declares `tvContent` as a private field. In `initView` it fills the field with `findViewById(R.id.tv_content)` and attaches a lambda to `R.id.tv_next` that calls `OpenActivity.openAct(ctx, LogOffActivity.class)` and then `finish()`. I'll switch to ButterKnife. `tvContent` gets `@BindView` and loses `private`, because the generated binder assigns the field directly. The click logic moves into an `@OnClick` method, `onViewClicked`, which switches on the view id. That leaves `initView` empty, so I'll drop the override. I still need to check that `MVPActivity` doesn't declare it abstract, and that the base class calls `ButterKnife.bind` after setting the content view. Without that bind call, `tvContent` stays null when `presenter.getPro()` returns.

The generated binding uses a debouncing listener, so rapid double taps on "next" probably won't open two log-off screens. That is a small behaviour change from the plain lambda. `initData` still calls `presenter.getPro()`. A test should check that the content text ends up in `tv_content`, and that tapping `tv_next` starts `LogOffActivity` and finishes this activity.